Every screen calls `HttpHelper.doHttp` with a bare string action code such as "1033" or "1039". These magic numbers are hard to read, easy to mistype, and scattered across many activities. I want each request to name its action meaningfully, with codes defined in one shared place.

Right now MessageNotify sends two requests through `HttpHelper`. The first uses the literal "1033", which seems to fetch applications, and the second uses "1039", which seems to fetch invitations. Each has its own `HttpCallback`. Nothing in the call tells a reader what those numbers mean. The same pattern repeats in MeActivity, LoginActivity, RegisterActivity, WithDrawalActivity and many others. A typo in any one of them would only show up as a wrong or failed server response.

Rather than adding a local constant in each activity, I'm putting every code in a single `ActionCode` class under `com.velvoto.http` and importing it everywhere. That keeps the mapping in one place and lets the compiler catch misspelled names. Here the two literals become `ACTION_VIEW_APPLYFOR` and `ACTION_VIEW_INVITE`. Each constant must hold exactly the string it replaces, or the server will get a different action. A simple test should check each constant's value against the old literal, so behaviour stays the same.